The activities are full of redundant casts: float literals written as (float) 0.2, ints cast to int, and divisors cast to float when the dividend already is one. This noise clutters the layout code and sets off lint warnings. It should be cleaned up with no change in behaviour.

In GameCompleted, the three image buttons imgHomeGC, imgShareGC and imgReplayGC are dimmed with setAlpha((float) 0.2) while disabled, then restored with setAlpha((float) 1) when the one-second postDelayed runnable fires. Each cast turns a double or int literal into a float at compile time. Writing 0.2f and 1f gives the same value and reads more plainly. The other activities have the same pattern. SplashScreen, About and Game cast int divisions back to int, for example (int)(splashScreenHeight/2). Instructions, About and Game cast the integer divisor to float even though the dividend is already cast to float.

I only remove casts where the result provably does not change. Float division stays float because the left operand is still cast, and int/int division still truncates. Casts such as (int) (instructionsScreenWidth*0.90) stay, because there the operand is a double. A test could check that the button alpha is 0.2 before the delay and 1 after it, and that layout sizes are unchanged.